The logger builds every working path (the lib folder it clears or creates, the logs folder, and the location it copies the logback configuration to) by typing the SDK folder name "nbcb-czsdk" inline over and over. If that name ever changes, or one copy is mistyped, the logger quietly starts writing to or deleting from a different directory than the rest of the SDK expects. I want the directory name defined once and every path derived from that single definition, with today's on-disk layout kept exactly as it is.

Right now six places in NbczLogger assemble a path by joining getBaseDir() (or userDir), File.separator, the literal "nbcb-czsdk", and a trailing "lib", "logs" or LOGBACK_XML. They are deleteLibDir, the branch that fills #{LOG_HOME} when a base dir is set, resolveLogbackConf (twice: once for the lib folder and once for the logbackConfPath target), another method that creates the lib folder, and the method that opens a writer under the logs directory. Each repeats the same string. Nothing currently stops one of them from drifting, and a drift in deleteLibDir would mean deleting files from one folder while other code writes to another.

The fix is to refer to NBCB_CZSDK in each of those joins instead of the literal. I'm not adding the constant in this edit, so it has to already resolve in this class, either as a field or through a static import. That needs a check before anything else, along with confirming that its value is exactly "nbcb-czsdk". If the value differs, every path moves, existing logs and lib contents get orphaned, and deleteLibDir would target a different folder. Pulling the paths into a helper would also be reasonable, but these joins differ in their tails and in whether they wrap userDir in new File(...).getPath(). Swapping only the name keeps the behaviour identical and the edit small.

Some occurrences stay as they are. The fallback value "./nbcb-czsdk/logs", used when baseDir is null or empty, is a relative path written with forward slashes inside a logback placeholder, and the printMsg prefix "nbcb-czsdk-userDir: " is log text, not a path. I'll leave both alone in this pass. That means the fallback still hardcodes the folder name independently of the constant, and it's worth flagging for a follow-up.

A test should set the base directory to a temporary folder, run logger initialisation, and assert that lib, logs and the copied logback file all land under base/nbcb-czsdk, at the same locations as before. It should also check that deleteLibDir only removes files inside base/nbcb-czsdk/lib.